The generated binding classes, such as the one for the TelreDor account list header, override base data-binding methods whose names are short and unclear: i0, A0, V, k0, S, C0, z, n0, B and E0. They give no hint of what each step does, so reading or debugging a binding means guessing. The bindings should instead use the usual descriptive data-binding names for mapping views, tagging the root, invalidating, reacting to field changes, setting variables, notifying and rebinding. Behaviour must stay exactly the same, and every binding must still compile against its base class.

Today this binding maps its five views through ViewDataBinding.i0 and tags the root with A0. The constructor ends by calling V, which sets dirtyFlags to 0x4 and calls n0 to schedule a rebind. k0 reacts only to field 0. S reports whether dirtyFlags is non-zero. C0 accepts variable id 30 as the MainListHeader item. The setter sets bit 0x2 and then calls z(30) and n0. B runs the bindings and registers the synchronizationInProgress observable under index 0 with E0. None of this is wrong. The trouble is that the names hide what each step is, and that is the whole reason for the work.

The base class is changing in step with this file, and the consent, observable-text and card bindings are being moved to the same names. So this class must follow: mapBindings, setRootTag, invalidateAll, onFieldChange, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind, executeBindings and updateRegistration. I keep every method body as it is. The dirty-flag values, the variable id 30, the field index 0 and the two IndexedClickListener ids 1 and 2 all stay the same. Only the identifiers change. Wrapping the old names in shims is possible, but it would leave both vocabularies alive, and the other bindings are being renamed outright anyway.

The one subtle point is parameter order. k0 takes (field, fieldId, object), but onFieldChange takes (field, object, fieldId). The body refers to the parameters by name, so its logic is unaffected. The signature itself must match the base declaration, though, or the @Override fails. Because the int and Object positions differ, a wrong order would not override at all, so the annotation guards this. I keep @Override on every renamed method for the same reason: if any override no longer lines up with the base class, the build breaks loudly. Bindings in files I have not opened probably still use the old names and need a look, since anything missed will fail to compile.

A test should pin down the behaviour, not the names. A fresh binding should report hasPendingBindings as true. setVariable with id 30 should return true and store the item, and any other id should return false. onFieldChange should return false for any field other than 0. After executeBindings, with a null item, the progress and label views should be hidden and both buttons enabled, as the comment in the binding describes.